WAPropertyDialog keeps the service-backed metadata object in a private field named m_stupidObject, and the Javadoc on setMetadataServiceObject calls it the "stupid object metadata object". Neither name says what the field holds, and the wording is unprofessional in code that others read and maintain. The field and its comment should be renamed so they describe the metadata service object the dialog works with, matching the public accessor names and the dialog's other field prefixes. Behaviour must stay exactly the same. Nothing outside the class should need to change.

The dialog holds two metadata sources: m_oMetadata, and a private MetadataInterface field currently named m_stupidObject. The second one is set through setMetadataServiceObject and returned by getMetadataServiceObject. The field drives several paths. onOK returns early when both sources are null. onApply writes only if either source is set and the dialog is editable. The write routine calls update() on the service object and gives it precedence over the metadata object. The close path calls rollback() and then nulls the field. The setter also checks whether the underlying CMetadata is editable. The only problem is the name, plus a Javadoc line that repeats it. None of this logic needs to change.

I'll name it m_oMetadataServiceObject. That follows the m_o prefix already used by m_oMetadata, and it matches the public accessor pair, so a reader links field to getter and setter right away. I considered shorter names such as m_oServiceObject, but echoing the accessor names is the most self-explanatory option. The field's existing block comment ("Utility metadata that represents a Metadata object...") can stay as it is. The setter's Javadoc gets reworded to "Sets the metadata service object...".

Since the field is private, the rename stays inside this class. I still need to catch every reference: the declaration, onOK, onApply, the update in the write method, the rollback and nulling on close, the setter (including its redundant ternary null check), and the getter. I'll leave that redundant ternary in place. Its inline comment already explains it, and simplifying it is a separate change from a rename. The same goes for the exception handling around update() and rollback(), and the ordering that lets the service object take precedence. Subclasses can't reach a private field. Still, I should search the project for the old name in case reflection or a comment mentions it. I'd expect to find nothing.

Edge cases here are only about completeness. If I miss one occurrence, the compile fails, so the build itself confirms the rename is complete. I also need to be careful that nothing near m_oMetadata gets swapped by accident, because the two names now look alike. The conditions in onOK (both null means return true) and onApply (either non-null and editable) must keep the same operands.

No new behaviour means no new tests. Existing coverage of the dialog, if there is any, should pass unchanged. Worth confirming: after setMetadataServiceObject with a non-null object, getMetadataServiceObject returns that same instance. OK and Apply still call update() on it when the dialog is editable. Closing calls rollback() and clears it, so the getter afterwards returns null.